Travel times computed for a source that sits partway inside a model layer come out wrong. The layer is split at the source depth, but the calculation still treats the model as having its original layer count and puts the source at the top of the split layer. It should honour the split.

The method copies the model and splits layer ik at the source depth. It sets mod2.thk[ik] to thk[ik]-dthk and puts dthk into mod2.thk[ik+1]. Then it calls CalModTT.travsub with srclay=ik and mod2.numlay. That has two faults. The source lies at the boundary between the upper and lower parts, which is the top of layer ik+1, so srclay=ik places it one interface too shallow. And the split adds a layer, so passing mod2.numlay drops the deepest layer from the calculation. That probably explains the bad travel times.

I'll set srclay to ik+1 and pass mod2.numlay+1. I'm not incrementing mod2.numlay itself, because the copy routine keeps numlay entries and zero-fills the rest, and I still need to check where else numlay is read. I also need to check that the copied arrays have room for the extra layer and that the remaining layers shift down correctly. A test should put the source mid-layer and compare against an unsplit model where the source falls exactly on an interface.